Downloading an app update saves the file under the bare `dir` argument, which is a relative path with no real base directory, so the write fails or lands somewhere unusable. The update should save into a folder inside the app's own external files storage, so the download succeeds and can be offered for install.

Right now `downloadFile(url, dir)` builds the save path as `new File(dir, name)`. The name is the URL's last path segment, or "update.apk" when there is none. Since `dir` is just a folder name, the path is relative, and on Android that usually resolves against the process's working directory, which is not writable. Callers would have to pass an absolute path. The app-specific external directory is the obvious place for it: `context.getExternalFilesDir(null)` needs no storage permission and belongs to the app. So I resolve `dir` under that directory and keep the existing naming and `setAutoRename(false)`. I also update the javadoc so callers know `dir` is now relative to the app's external files.

There is an edge case: `getExternalFilesDir` can return null when storage is unavailable. In that case `new File((File) null, dir)` falls back to the relative path again. That still needs a look. I should also check whether xUtils creates the missing parent folder.

A test should check that the saved file ends up under the external files dir plus `dir`, and that it gets the URL-derived name or "update.apk".